When a voice dictation in the fault-handling screen arrives in several result chunks, the same recording (iat.wav) is uploaded once per chunk instead of once per dictation. The dictated words should still be inserted into the input field as each chunk arrives, but the recording should go up only once, after the final chunk. Duplicate uploads waste bandwidth and clutter the server with copies.

Right now mRecognizerDialogListener.onResult ignores isLast and, when translation is not enabled, calls printResult for every result. printResult parses the text, inserts it at the cursor of edit_input_word, and then always goes on to reset the HTTP helper and upload the recording. So a dictation delivered in two chunks uploads the recording twice, and the first upload probably happens before the recording is even complete. I'll pass isLast through to printResult. After the text is inserted and before the upload, it returns early when the chunk is not the last. Inserting each chunk on arrival keeps the text appearing as it does now. Collecting chunks and inserting them all at the end would change that for no gain. The translation path, printTransResult, is left as it is.

The existing test only checks that some iat.wav shows up, and it passes with duplicate uploads. I'll count iat.wav files before the dictation. Then I'll feed a non-last chunk ("重新") straight into the listener, let the dialog deliver the final "安装驱动", and wait until the input reads "重新安装驱动" and the count has grown. Then I'll assert the count grew by exactly one.